On Android 13 and later, tapping the download button on a payment history row never downloads the invoice PDF. The system no longer grants the legacy storage permissions, so the download never starts. The receipt should download on new devices too.

Right now `InvoiceDownloader.onDownloadClick` checks storage permission on every device at API 23 or higher. Only when `hasStoragePermissions()` passes does it encode the txn id and file name and go on to the download. From API 33 (TIRAMISU) the write and read external storage permissions are never granted, so that check probably always fails there. The user probably sees a permission request that cannot succeed, and no download. I could instead try to request the newer media permissions. But a DownloadManager download into public storage probably doesn't need any permission on those versions, so it is simpler to narrow the runtime check to the API 23–32 range. API 33 and up then takes the same no-check path that below-23 already uses.

The comment and the class Javadoc need to say the range is 23 to 32 and explain why. I should look at what the below-23 path does before relying on it for API 33 and up. For the test, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in Robolectric, then tap the receipt button on a loaded history row. Exactly one DownloadManager request should be queued, and its URI should be the domain's invoice endpoint with the encoded txn id.